The audio merge screen's code is hard to follow. The time-picker flow and its helpers use meaningless names such as i, i2, i3, s, s2, index5, minutes2 and arg0, along with misspellings like miniute, confim and listMiliSecond. They also carry redundant casts and a `visible == true` comparison. Anyone changing how start and end times are picked, or how wheel indexes are parsed from the "mm:ss.SSS" labels, has to decode each variable first. I want the names to say what they hold and the noise removed, with no change to what the screen does.

Today `showTimePicker` takes three wheel indexes named i, i2 and i3. Its `onOptionsSelect` callback declares parameters with the same names, reads the texts into s, s2 and s3, and sums them into `intValue` as milliseconds. It clamps that value to `currentAudio.getDuration()`. It then checks it against the current start or end progress before calling `rangeSeekBar.setProgress`. The label-parsing code in `onRangeSeek` and `onItemClick` is harder still. It pulls minutes, seconds and millis out of the label text into index, index2, index3, index5, minuteTmp, minutes2, seconds2 and milli2. The end branch of `onRangeSeek` even parks its results in `name` and `index5` and copies them into `s` and `index` afterwards. None of this is wrong, but the names hide the fact that everything is a minute, second or centisecond wheel index.

My aim is only to rename and to drop noise. The three indexes become minuteIndex, secondIndex and millisIndex everywhere they appear. The picked total becomes pickedMs, and the confirm and cancel views get honest names. The list builder's `miniute` and `second` become maxMinute and maxSecond, and its for-loop variables become second, centis and n. Its millisecond list becomes millisList. In `onRangeSeek` I assign `tag` and `minuteIndex` directly in both branches, so the `name` and `index5` temporaries disappear. Listener parameters named arg0, arg1 and arg2 become mp, what and extra. `seekTo(int i)` gets a positionMs parameter.

The other cleanup is removing casts and wrappers that add nothing. The lists are typed, so the `(PickerViewDataBean)` casts and the `(String)` cast on `processedPaths.get(i)` are unnecessary. `Integer.valueOf(x).intValue()` becomes `Integer.parseInt(x)`, which throws on the same inputs. The `(long)` and `(float)` casts in comparisons go, because Java widens the int operand anyway. That keeps `pickedMs > duration` and `getEndProgress() <= pickedMs` evaluating exactly as before. The casts on `setStartProgress` and `setEndProgress` arguments also go. Those fields are probably already float, and if not, implicit widening still compiles the same way. I keep the `(float) pickedMs` casts on the `setProgress` calls, and the `(int)` narrowing where a long is passed as an index.

One thing to watch is shadowing. The anonymous listener's `onOptionsSelect` parameters reuse the names of `showTimePicker`'s parameters. That is legal for a method in an anonymous class, and inside the callback the callback's own values are the ones meant, as before. In the end-time case of `onItemClick`, the new `long minuteIndex` is local to the switch. It does not collide with the earlier `onRangeSeek` locals. The start-time case still reuses `startTime` to hold the parsed minute. I leave its name alone here rather than widen the change. I also keep the default of 0 for missing or non-numeric parts, the division by 10 for the millisecond index, and the clamping to duration.

No other file needs changing. Every rename is to a local, a parameter or a private-use name inside this class. The public `seekTo` signature keeps its type, so callers are unaffected.

Behavior should stay identical, so the useful tests pin the existing arithmetic and parsing. A selection of 1 minute, 5 seconds and "250" should still give 65250 ms. Anything past the audio length should clamp to the duration. A start at or after the end, or an end at or before the start, should be rejected with the same toasts and no progress change. Parsing "01:05.250" should yield wheel indexes 1, 5 and 25. An empty or non-numeric part should yield 0, for both the start and end labels.